On the answer details screen, confirming the pay dialog to watch an answer does not charge anything. Instead it sends a request to follow a user, and the problem id is passed where a user id belongs. Confirming should pay to view the answer, then reload the details.

Today, when the pay dialog branch in HYAnswerDetailsActivity calls presenter.submitFollow(problemId), it hands a problem id to a method that expects a uid. That method calls ApiClient.followUser, so the wrong endpoint runs with a mismatched argument. On success the callback only calls showAnswerDetailLoading, which dismisses the still-open dialog. The activity then resets pageNum to 1 and reloads. That success path is correct for a payment. Only the request itself is wrong.

I'll replace the method with payToWatch(problemId), which calls ApiClient.sendOneMoney. I keep the same EmptyBean success handling, and I update the comments about follow in both the presenter and the activity. I rename the method rather than keep the submitFollow name, because that name hides the intent. Any other callers of submitFollow still need a check. A test should check that confirming the dialog sends sendOneMoney with the problem id, and that success triggers showAnswerDetailLoading.